Several local variable and field names across the app's Android code are misspelled, for example the flash icon handle in the custom camera fragment is called flashImageButtom. Other misspellings include a grid view field, column counts, a "neutral" button label and a "paper" id. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In CustomCameraFragment the flash icon ImageView comes from R.id.custom_flash_icon into a local named flashImageButtom. It is then passed to DeviceSizeUtil.setWidthHeight with 80 by 80 design units, next to the capture button and tool bar sizing. The misspelling is purely cosmetic. Since the name is local to this method, renaming it to flashImageButton touches only its declaration and its one use. The view id and layout stay as they are. I rename the identifier and not the resource id, because the id is already spelled correctly and may be used by the layout.

The same kind of cleanup applies elsewhere: mGirdView, cloumnsSpacing/numClonums, Contents, answersAize, netralBtn and testPagerGID. cloumnsSpacing actually holds a column width, so it becomes columnWidth rather than a corrected "spacing". Each rename has to hit every reference, or the build breaks. That makes compilation the main check. No test needs to pin new behaviour, since layout sizing and data flow stay the same. A quick run of the camera screen to confirm the flash icon still sizes properly is enough.